When the host pauses and resumes the DownUnder MIDlet, a second timer starts and the first keeps ticking, so two tasks drive the screens at once. Exiting also leaves the timer running. After a resume, exactly one timer should be live, and none after exit.

Today startApp builds a fresh FieldMover and Timer in locals that hide the mover and timer fields, then schedules the mover on that local timer every 80 ms. The fields are never updated, so nothing can reach the running timer afterwards. A pause followed by startApp leaves the old timer running beside the new one. destroyApp is empty, so exit also leaves a timer thread ticking. I'll assign to the fields instead and cancel the previous timer before making a new one. That relies on the timer field already holding a Timer on the first start; I still need to confirm where it is initialised. I'll also cancel it in destroyApp. Cancelling the old Timer is simpler than rescheduling onto it, because a cancelled TimerTask can't be scheduled again anyway.

The test should capture game.timer, then call pauseApp and startApp through MIDletBridge and check that the first timer is cancelled. A Timer can't be queried for that directly, so the test can try to schedule a no-op task and treat IllegalStateException as proof of cancellation. After choosing Exit and waiting for the MIDlet to end, the current game.timer must be cancelled too. The exit test gets renamed to say that it covers the timer.